The register, forgot-password and change-phone screens pass bare task ids, 0 and 1, to the register action and switch on them in their result callbacks. Nothing says what these numbers mean, and they can drift apart silently between screens. The ids should be named and shared.

JY_RegisterActivity calls action.getCode with a literal 1 and action.register with a literal 0. Its refresh callback then switches on taskId, where case 0 shows the "注册成功！" toast and finishes. JY_ForgetPasswordActivity and JY_ChangePhoneActivity also pass 1 to getCode. The only thing tying each request to its case is the matching of magic numbers by hand. I want named constants on JYRegisterAction, one for the code request and one for registration, so all three activities reference the same definition. I prefer this over per-activity constants because the ids belong to the action's tasks, not to any one screen.

The constants must keep the current values, 1 for getCode and 0 for register. That way behaviour does not change, including the forget-password comment that task 1 has no refresh case. The constants must also be compile-time so the switch case still compiles. I should check the remaining callers of getCode and register for other literals. A test should confirm registration success still toasts and finishes, and a code request still triggers nothing there.